The formatting helpers in QDStringUtil use opaque parameter and local names: paramString, paramInt, paramBoolean, paramLong and v2. Anyone reading FixString, FixTime, the second time formatter, FixWords or the FixWordsPublic variants has to work out what each value means from how it is used. I want these methods to read clearly, with names that say what each value is, such as the text, the maximum length, the current time or the count. Behaviour and public signatures must stay exactly as they are, because the methods are called all over the app to format strings, times and counts.

Right now these helpers name their inputs paramString, paramInt, paramBoolean and paramLong. The time formatters keep the current time in a local called v2, and FixString builds its result in a local v1 before returning it. None of these names tell the reader anything. The FixString doc comment has to say "paramInt + 3 characters" to explain the ellipsis, and that reads badly. In the time methods, "v2 - mTime" shows up in every branch, and you have to look back to the top to learn that v2 is System.currentTimeMillis().

My plan is a pure rename, since the logic is already documented by the comments around it. FixString gets text, maxLength and withEllipsis, and its doc comment changes to match. I also drop v1 and return the concatenation directly, because it adds nothing. In FixTime and the second formatter, v2 becomes now, so each condition reads "now - mTime < …". FixWords takes wordCount, and both FixWordsPublic variants take count. I keep mTime as it is. It's a slightly odd name for a parameter, but it isn't misleading, and keeping it keeps the change focused.

I also thought about computing the difference once, with something like a local elapsed. That would tidy up the repetition. But it changes the body of every branch, and it subtracts once rather than re-evaluating the same expression, which is equivalent but harder to check by eye. Keeping the expression and renaming only the variable makes this change obviously behaviour-preserving. For the same reason I'm not touching the stray semicolons after the FixWordsPublic methods, the odd indentation in FixWords, or the hard-coded millisecond constants. Method names stay too. FixString, FixWords and the rest are public, and renaming them would ripple out to callers.

The edge cases the comments describe have to survive exactly. FixString returns the input unchanged when its length is at most the limit, and otherwise cuts and optionally appends "...", so the result can be three characters longer than the limit. FixTime has its under-a-minute text, the whole 30-day blocks between 30 and 360 days, and an empty string from 360 days on. Future times fall into the first branch. FixWords treats 10000 as raw because the test is strict. FixWordsPublic shows values up to 100000 raw. FixWordsPublic2 rounds from 100000 on, and uses "#.0" from 10000 up to that for values that aren't a multiple of 10000, so 19999 shows as "2.0". None of these comparisons or constants change, so the behaviour stays the same.

Since parameter names aren't part of a Java method's call signature, callers elsewhere need no change. Named-argument use from other JVM languages could be affected in principle, and that probably still needs a quick look if anything outside Java calls these. Nothing else in the class should reference the old names.

A test should pin down the current outputs so the rename is shown to be inert. For FixString, check a string at exactly the limit, one over it with and without the ellipsis, and the result length. For FixWords, check 10000 and 25999. For FixWordsPublic, check 100000 and 123456. For FixWordsPublic2, check 125000, 20000, 12345 and 19999. The time methods read the clock and the application context, so testing them means fixing mTime relative to the current time and providing string resources. The checks would be the under-a-minute case, a future time, 65 days, and the 360-day cutoff that gives an empty string from FixTime.